In GameSettingCacheManager's cached-settings loading, the raw string read from ConfigStore sits in a local called `obj`. That name suggests a JSON object, but it is the stored text. Rename it so the parse and log code reads clearly. Behavior must not change.

Inside the synchronized block, when settingConfig is still null, the code reads the string stored under getCacheKey() and keeps it in a local named `obj`. It then logs that string, or "<omitted>" when EnvironmentManager.isSwitchable() is false. Last, it passes the string to JSONObject(), falling back to an empty JSONObject on JSONException. The trouble is that `obj` reads like the parsed object, while it is really the raw stored text, and the parsed result lives in settingConfig. Renaming it to `savedConfig` says what it holds and matches the "getSavedSettingConfig" log message. Other spots where terse locals like `obj`, `s` and `str` hide their meaning get the same kind of rename.

This is a pure rename, so the log gating, the parse, the fallback on bad input and the no-retry comment all stay as they are. There is nothing new to test. Existing coverage of bad stored text falling back to an empty object should still pass unchanged.